Several places that assemble small read-only maps, among them the per-theme bytes map recorded for each settings message, go through a hand-rolled builder. Each caller has to read its duplicate-key field before and after creating the map and throw it by hand. That boilerplate is easy to get wrong. These sites should use the standard immutable-map building, keep throwing on a duplicate key, and store the same entries as today.

In ThemeSettingsConsumer, the map is only built when bit 2 of message.bitField is set and message.paths is not empty. The code then loops over ThemeRequest.values() and puts entries into a MapBuilder sized 4. After the loop it checks mapbuilder.duplicateKey and throws through toException(), calls ArrayReadOnlyMap.create with the size, the entries and the builder, checks duplicateKey again, and stores the result in controller.bytesByKey under message.key. That replaces any earlier map for that key, and an empty map is stored if no theme loaded. The double check exists because create can also record a duplicate in the builder. The same pattern is copied in CompletedFutureMapCallable, DirectBuyClickHandler, SettingsDeepLinkConfig, EmbeddedFileGroupInitializer and TenxConfigUtils, where it is spelled with ArrayReadOnlyMap, HashTableMap, ArrayBackedMap, RegularImmutableMap and DeferredThrowable.

I'll switch to ImmutableMap.builderWithExpectedSize(4) and buildOrThrow(). buildOrThrow makes a duplicate key a single throw inside the build, which is what the two manual checks did. I'm not choosing buildKeepingLast, because it would quietly drop duplicates. Enum names are unique, so this loop never actually hits that case. The flow stays the same: the same guard, one map put under message.key, and an empty map when nothing loaded. Some signatures change to match, such as TenxConfigUtils.buildEntitiesMap now returning ImmutableMap, so its callers need a look. A test should pin down that the stored map holds the same entries as before, that an empty map is stored when no theme loads, and that bytesByKey is left untouched when the guard fails.